When a user changes their password (operation type 11), the app sends the old and the new password as query parameters in the request address. Registration does the same with the password and the verification code. Secrets in an address end up in logs and in any code that records URLs. The passwords and codes should go in the request's form body, and only non-secret parameters should stay in the address.

Right now `onRegistAction` and `onUpdateAction` in PasswordSettingForNewActivity put everything into one map: access_token, password, old_password, or member_name, type and the verify code. That map goes to `ConfigureUtils.getUrl`, and `mDataRequestUtil.request` sends the result, so every value becomes part of the URL. I'll split this in two. The identifying fields stay in the map for `getUrl`: access_token, member_name and type. The secrets go into a separate form map: password, old_password, mobile_verifycode and verifycode. The call switches to `mDataRequestUtil.post(url, listener, form)`. I'm keeping access_token in the address because this task is about passwords and codes. The old_password guard for opration_type 11 stays where it is. Both branches of the register path have to move their code field.

For the test, I start PasswordSettingForNew with opration_type 11, signed in, with a served `userInfo/m_update_baseinfo` answer. I watch the outgoing addresses, fill in the old, new and confirm fields, and click OK. It should check that the stored request contains "password":"newpass1" and that no watched address contains "pass1". That one substring covers both oldpass1 and newpass1.